The in-app browser page currently lets HTTPS pages pull in plain-HTTP subresources such as scripts, images and frames. We want those HTTP loads on HTTPS pages refused outright, so pages behave like they do in a regular browser, and we want a test that fixes this behaviour.

Right now BrowserFragment sets up its WebView settings by turning on JavaScript and appending ";/android_ohayoo_sdk" to the user agent. On Lollipop and later it also sets the mixed content mode to WebSettings.MIXED_CONTENT_ALWAYS_ALLOW, which means any HTTP subresource on an HTTPS page loads without a prompt. The simplest fix is to pass MIXED_CONTENT_NEVER_ALLOW in the same call. I considered MIXED_CONTENT_COMPATIBILITY_MODE, but it still lets some HTTP content through, and the goal is a plain refusal. The SDK_INT guard stays as it is, because the API does not exist before Lollipop. A page that really needs HTTP assets would break, so those pages probably need their asset URLs checked.

In BrowserTest, the test that checks the loaded URL, the JavaScript flag, the user-agent suffix and the title should also assert that getMixedContentMode() returns MIXED_CONTENT_NEVER_ALLOW. That way any later return to a looser mode fails the test.